When a learner logs in, the content sync stores the trainings in the database, but a web-content training's pages are never fetched from the platform. Such a training appears in the catalog with nothing on disk behind it, so opening it shows nothing. Login should also download each web-content training's pages and unpack them to where the in-app browser reads them. If the download fails, the learner should get the usual network-error dialog with a retry. If the archive cannot be unpacked, they should see the web-content error message. In both cases they stay on the login screen.

Today completePendingTrainingUpdate in UpdateManager fetches the content, stores it in a Realm transaction, saves the content version, clears updatePending and posts UpdateCompleted. Any error goes through fail, and the class comment lists only NETWORK_ERROR and CRITICAL_FAILURE as outcomes. Nothing touches the files under TrainingWebContent's content folder. The in-app browser test works around this by creating a RealmTraining of type WEB_CONTENT by hand and writing an index.html itself. A real learner has no such files, so the pages of a web-content training are simply missing after login.

I am extending the update so that, once the content is stored, each web-content training's pages are requested as an archive and unpacked into that training's folder. Networking stays on a background scheduler and results come back on the main thread. I am keeping the two failure kinds apart on purpose. A request that does not come back is transient, so it fails with FILE_DOWNLOAD, and the login screen can treat it like its other network errors and offer the retry dialog. An archive that arrives but cannot be unpacked will not get better on retry, so it fails with CRITICAL_FAILURE, and the event carries the training so the UI can show the web-content error for it. I could fold both into NETWORK_ERROR, but that would have the learner retry something that cannot succeed.

Several edge cases need care. A folder left from an earlier sync may hold stale pages, so the training's folder should be cleared before unpacking. The browser test now seeds an old.html to check exactly that. An empty or malformed archive must not leave a half-written folder behind. The login test asserts that training-handbook/index.html does not exist after the failed unpack. A failure should also leave the update pending, so that a later attempt downloads again. That rule still needs checking against how the version is saved.

The fake platform's content area now serves a third training, training-handbook, titled "Staff handbook", in the essentials category. The existing LoginTest counts of RealmTraining go from 2 to 3, and the catalog fragment test gains a cell and a shifted sub-category index. The in-app browser test drops its hand-made Realm training. It now syncs through ContentSync with the PlatformServerRule and looks the training up through EntitiesFactory. It also checks that its placeholder key matches the content the server serves.

The new LoginTest case should pin down the whole login path. First I remove training-handbook from the server's webContent so its download fails. I register a small subscriber that records the reason of the latest UpdateDidFail event, then log in and accept the licence. At that point I expect FILE_DOWNLOAD, a dialog titled "Network error", and the login activity still alive. Next the server serves an empty JSONObject for that training, which probably yields an archive without any file. After clicking retry and idling the main looper I expect CRITICAL_FAILURE, the toast "This web content could not be downloaded.", the activity still not finishing, and no index.html on disk.

One detail matters for the test: the subscriber must be unregistered from EventBus before the test ends. Otherwise it would keep listening during later tests that share the default bus and catch their events.